The download code in CollectionDownloader calls RxJava subjects and streams through short, cryptic method names such as e, a, Q0, s0 and o0 instead of the public RxJava API. The code is hard to read and review, and it does not line up with the documented library, so it is unclear what each progress or completion step does. Please switch these calls to the standard RxJava method names without changing behaviour. Progress and completion must still reach late subscribers, and progress must still be delivered on the given scheduler when one is supplied.

In CollectionDownloader, a download creates two subjects. The completion subject is a ReplaySubject of size 1, so a late observer still gets the final report. The progress subject is an unbounded ReplaySubject, so a late subscriber sees every earlier update. Both are serialized. Progress is pushed through a one-letter call, e, which is clearly onNext. completeWith emits the first item's report through e and then calls a, which is onComplete. The observe methods turn the completion subject into a Single through s0, and createDisposable moves progress onto an adapter through o0. Whether these names resolve against the RxJava version in use still needs a look. Either way, nobody can read them without guessing.

The fix is to call each method by its RxJava name: Q0 becomes toSerialized, e becomes onNext, a becomes onComplete, s0 becomes singleOrError, and o0 becomes observeOn. I choose every name by what the call does at that point, not by a fixed table of letters. In BeautifierManager, a call currently written toSerialized is used as a boolean guard in pollProgress, so it has to be hasComplete there. A blind text replacement would have kept the wrong name. For singleOrError, the choice fits because the completion subject always emits exactly one report before onComplete. The remaining short calls, p and w0, and the error consumer eu.c_2.a, also still need a look. I leave them alone in this step because their mapping is less certain and I don't want to guess.

The same renaming runs through FileDownloadTask (doOnNext, toSerialized, onNext, onComplete), BeautifierManager (onNext, onComplete, hasComplete, distinctUntilChanged) and SkuManager (flatMapSingle, Single.concat with toList, CompletableSubject.create, compose, flatMap). Those need to change together so the project uses one consistent vocabulary. There are edge cases that must keep working. completeWith still throws on an empty item list, as its comment says. A null consumer must still get an empty disposable. Without an adapter, progress still arrives on the emitting thread.

A test should pin down five things:
- An observer that subscribes after completion still receives the single completion value through observeDefault.
- A late progress subscriber receives every progress value emitted before it subscribed.
- When a scheduler is passed to observeProgress, the consumer runs on that scheduler.
- The progress subscription is disposed once the completion Single terminates.
- In BeautifierManager, pollProgress stops once the progress subject has completed.